The video repository interface declares nearly every result as nullable. That includes Single<SnsVideo?>, Single<Boolean?> and Flowable<ScoredCollection<VideoItem?>?>, and several list parameters are typed as List<String?>. The concrete repository declares non-null types, and a few of its parameters don't match the interface either. Callers end up writing null checks and casts that can never matter, and the contract misleads anyone reading it. The interface should state the nullability that is actually delivered, so that callers and implementations line up without workarounds.

Right now VideoRepository wraps almost every result in a nullable type. Examples are Single<SnsVideo?>, Single<Boolean?>, Single<List<SnsVideo?>?> and Flowable<ScoredCollection<VideoItem?>?>. Parameters such as streamTagIds, tagIds, fanIds, liveFeedTabs and networkUserIds allow null elements. ParseVideoRepository already overrides with non-null results, for example Single<SnsVideoViewerPaginatedCollection> and Flowable<ScoredCollection<VideoItem>>. Some of its parameters drift the other way from the interface. getAllViewers takes viewerIds as List<String>? where the interface says List<String>. viewBroadcast takes source as String? where the interface says String. The getMarqueeBroadcasts overloads and getNearbyMarqueeBroadcasts take score as String where the interface says String?.

The nullable wrappers promise something RxJava 2 cannot deliver. A Single or Flowable never emits null. If a map returns null, the stream fails with an error rather than emitting, so a `?` on the emitted type only forces dead null handling on callers. The honest contract is non-null emissions, with element types non-null too: ScoredCollection<VideoItem>, List<SnsVideo>, List<SnsTopFan>. The collections are built by mapping converter output, so that should hold, though I still need to check that no converter path can put a null into a list.

I could keep the interface loose and let implementations narrow the return types, since Kotlin allows covariant return types. That leaves every caller typed against the interface stuck with the nullable view, which is the actual complaint. Parameters also can't narrow that way, because an override must match parameter types exactly. So I'm tightening the interface and aligning the implementation to it. That means making getAllViewers' viewerIds non-null, viewBroadcast's source non-null, and the marquee score parameters nullable. score staying String? is deliberate for the feed and marquee methods, because the first page is fetched without a cursor.

One method goes the other direction. createBroadcastObject becomes (broadcastId: String?): SnsVideo?. This is a local builder, not an Rx call. A null id can probably reach it from callers, so the signature should admit that and let the result be absent, rather than claim a guarantee the code may not keep. I'll confirm what the implementation does with a null id and adjust its override to match. The optional-but-present parameters stay as they are: the nullable streamTagIds and tagIds lists, the defaulted filters and location, and cursor defaulting to "0". Only their element types become non-null.

This ripples outward. Call sites that used `?.`, `!!` or filterNotNull on these results will need a pass. Some become redundant warnings, and anything passing a List<String?> into createBroadcast, updateBroadcast, sendMessageToFans or getLivePreviewForUsersBroadcasts will stop compiling until it filters nulls first. getLivePreviewForUsersBroadcasts also loses its nullable outer list, so a caller that passed null must pass an empty list instead. Several KDoc comments will no longer match the signatures and need rewording. These include the note that createBroadcast's tag list may hold null ids, the claim that both the id list and its entries are nullable for getLivePreviewForUsersBroadcasts, and the remark that reportBroadcaster's Boolean is the exception for being non-null. Test doubles and mocks of VideoRepository need the same signatures.

Most of this is checked at compile time, but a few behaviours are worth pinning in tests. getAllViewers should forward a non-null viewerIds list unchanged to the API. getMarqueeBroadcasts with a null score should still delegate to the filtered overload. viewBroadcast should pass source through. createBroadcastObject should be exercised with a null id to fix whatever result it returns.